The nutrition goal widget draws its progress ring with a hard-coded stroke width of 50, while the ring's inset from the bitmap edge is worked out from the stroke width constant. The two can silently drift apart, which would clip the ring or leave it off-centre. The ring should take its stroke width from the same single value.

In getWidgetBitmap the Paint gets strokeWidth = 50f as a literal. The RectF for the arc, however, is inset by drawPadding plus half of strokeDefaultWidth, and each bound is converted with .toFloat(). So the geometry assumes one stroke width and the paint uses another. They may match today, but nothing enforces it. If someone tunes strokeDefaultWidth, the stroke no longer fits its inset and gets cut at the bitmap edge or sits off-centre. Deleting the inset maths would hide the problem, not fix it. I want the paint to read strokeDefaultWidth, so one constant drives both.

Paint.strokeWidth takes a Float, so strokeDefaultWidth must be a Float. I probably need to change its declaration, and drawPadding's too, so that the RectF arithmetic is already Float and the .toFloat() calls can go. widgetSizeDefault still goes to createBitmap, which needs an Int, so it stays an Int. Int minus Float gives a Float, so the bounds still type-check.

One edge case: with a Float width, strokeDefaultWidth / 2 is no longer integer division. An odd width now gives a half-pixel inset instead of rounding down. A test should check that the arc bounds equal drawPadding plus half the paint's stroke width.